Holder22010 still imports AppUtils, ImageLoader and DialogFactory from package locations the feed holders are moving away from, and it overrides bindData rather than onBindItem. Bring it in line with the consolidated packages and binding hook the other holders use, so it compiles and binds alongside them.

Holder22010 extends BaseViewHolder from lib.feed.holder.base and overrides bindData(Wrapper22010). It pulls AppUtils from base.utils, ImageLoader from lib.feed.holder.image and DialogFactory from lib.util.view.tag. The sibling holders (22011, 22012, 20001, 12025, 22003, 9910007) are being moved to one set of locations: AppUtils from com.geetest.onelogin.app, ImageLoader from lib.common.base.image, DialogFactory from app.util.view.helper. Their binding override is renamed to onBindItem. If this holder is left alone, its imports and the name of its @Override method will probably no longer match what the base class and the new packages provide.

The body stays as it is. In particular, a null zz_content still leaves the previous binding on screen, and I am not changing that here. The fix is only imports plus the method rename, which matches how the siblings were done. The usages of AppUtils, ImageLoader and DialogFactory further down in the file still need a look, to confirm that the new classes expose the same method names. Holder22003, for example, switches from buildKey to newBuilder. A compile of the module, plus a bind check that titles and images still render, should confirm the change.